Errors across the app go through a homegrown `og.Logger` whose levels are used inconsistently: caught exceptions are often logged at debug. For example, the keyboard-visibility check in `VoiceAssistantFragment` swallows failures quietly. We want one standard logging facade, with real errors reported at error level.

Today `VoiceAssistantFragment` wraps its keyboard-height measurement in a try/catch. That code compares `heightDiff` against `ViewUtils.dpToPx(200)` to set `keyboardVisible`, and any exception goes to `Logger.d(e)`. That is debug level, so an actual failure is easy to miss or gets filtered out. The same habit shows up across the codebase, where `Logger.d`, `Logger.error`, `Logger.log` and `Logger.logError` are all used for throwables. I'm moving everything to Timber rather than tidying up the old wrapper's calls. Timber gives us one well-known API, and `Timber.e(throwable)` states the severity clearly.

In this file the fix is to swap the import for `timber.log.Timber` and make the catch call `Timber.e(e)`. The measurement logic itself doesn't change. Other callers need matching level choices. Non-error messages go to `d` or `i`, warnings stay `w`, and tagged calls use `Timber.tag`. Nothing will print unless a Timber tree is planted, and I still need to confirm where that happens. A test could plant a recording tree and check that an exception in this block is logged at error priority.